Tapping a column header in the object lists (rise/set, az/alt/mag, RA/Dec, elongation and phase views) is meant to sort by that column, but the sort use case has drifted from the current list model. It reads ephemeris fields by names the model no longer uses. It also still assumes column layouts that have since changed: the fourth az/alt column is now hour angle rather than size, and the elongation view no longer starts with crescent age. Each header should sort by what it actually displays, with objects that lack data placed predictably, and inactive sorts should leave the list alone.

Right now SortObjectListUseCase reads sortState.isActive as a property and pulls rising/setting/transit through an asTimestamp accessor. It uses dec, phase, diameter, size, crescentAge, bestObservationTime and nextTransit from ephemerisData, and it calls a free semanticTypeOf(configuration, index). The ephemeris model the list items carry now seems to expose rise, transit and set events with a time value, plus declination, illuminatedFraction, angularDiameter, hourAngle and distance. isActive looks like a function on SortState now, and semanticTypeOf looks like a member of ColumnConfiguration. So the use case probably does not build as it stands, and where the names do line up, some columns sort by the wrong quantity.

The layouts are the second problem. The fixed branches map dataColumnIndex straight to a field, so they have to agree with the headers exactly. AzAltMag's fourth column is hour angle now, so index 3 must sort by hourAngle. ElonPhaseDiameterDistance now shows Elongation, Phase, Apparent Diameter, Distance and Light time, which shifts every index down by one compared with the old crescent-age-first layout. Light time has no field of its own, but it is distance divided by the speed of light, so it rises monotonically with distance. Sorting indexes 3 and 4 both by distance gives the correct order without adding a field just for sorting. The RiseSet branch keeps its indexes, with index 0 meaning rise time, and only the accessors change.

In the semantic-type branch for AltitudeVelocity, most arms simply follow the renames. SIZE has no separate field any more, so I point it at angularDiameter, which is what a displayed size means for these objects. CRESCENT_AGE, BEST_OBSERVATION_TIME and NEXT_TRANSIT have no backing ephemeris field. Rather than invent one, I drop those arms and let them reach the existing else arm. That arm logs through Timber and returns the list untouched, and I update its comment so the reason is clear. This matches how a null semantic type is already handled: leave the order alone instead of guessing a column.

Some behaviour must stay as it is. An inactive sort or a negative index still returns the very same list instance. Index 0 still sorts by name in every configuration. Indexes past a configuration's last column still fall to else and keep the input order. Objects whose ephemerisData is null, or whose event is missing, still go through sortByComparable. How nulls are placed is decided there, and I am not touching it.

Nothing else in this file needs to change. The name, type and constellation helpers stay as they are. The helpers for event times and the new member semanticTypeOf live in the model, so I should check that ColumnConfiguration really exposes that function and that RiseSetEvent's time is Comparable.

For tests, I build a small list of items under the rise/set configuration, one of them without ephemeris data. Sorting by column 0 should give alphabetical order. Column 1 ascending should order by rise time with the item lacking data last, and descending should reverse the whole order, which puts that item first. A default SortState should return the same instance (assertSame). A configuration with no sortable columns, such as Description, should keep the input order when sorting by column 1.